The login and subscription fragments reach some of their own private members through public static bridge methods. These are named access$togglePasswordVisibility, access$launchWebshop and access$setContentHeight$p. They widen the public API for no reason and make the call sites hard to read. Helpers should call the members directly, without exposing them publicly.

Right now togglePasswordVisibility in LoginFragment is private. EditTextTouchListener reaches it through the public static access$togglePasswordVisibility when a touch lands on the right-hand drawable. SubscriptionFragment works the same way. Its local action classes call access$launchWebshop, and MeasureHeightListener writes contentHeight through access$setContentHeight$p. Any outside class can call these bridges, and their names say nothing about what they do.

EditTextTouchListener is a separate package-private class, so I make togglePasswordVisibility package-private. It is probably in the same package as LoginFragment, which I need to confirm. Then I delete the bridge and call fragment.togglePasswordVisibility() directly. In SubscriptionFragment the local classes are inner classes, so they can call SubscriptionFragment.this.launchWebshop() even while it stays private. MeasureHeightListener can assign fragment.contentHeight directly as well, if it is nested there. Behaviour should not change. A tap on the drawable still toggles visibility and returns true. Both actions still open the webshop, and the stored height still follows getMeasuredHeight, including 0 before measurement. Before removing the bridges, I should search for any other callers.